The code in BarcodeGraphic carries explanatory comments that only restate what the code already shows. Examples are the note on the volatile mBarcode field, the note on why postInvalidate is used, the note on reading the field once in draw, and the note on closing the outline. They add noise without adding meaning. The class should read cleanly, with only the comments that earn their place, and its behaviour should stay exactly as it is.

Right now updateItem stores the barcode in the volatile mBarcode field and calls postInvalidate. draw copies mBarcode into a local, returns early if it is null, then builds a path through the translated corners. The last lineTo returns to the left corner to close the outline. Each of these steps has an inline or Javadoc comment that just narrates it. The volatile keyword, the local copy and the final lineTo back to the start already show the intent to anyone who knows the idiom. So I'm dropping those four comments and keeping the Javadoc that sits above updateItem and draw.

I'm not changing any code. The volatile modifier, the single read into a local, the postInvalidate call and the path construction all stay as they are, so threading and drawing behave the same as before. There's nothing new for a test to pin down. The existing build and any rendering tests just need to pass unchanged. The other files in this cleanup are probably getting the same comment trimming, and I'll check them for consistency.